The item sorting code in the model layer no longer builds. It refers to the sort type and sort order enums by names the project cannot resolve. It also checks item timestamps for null, which does not work if those fields hold plain numbers. File and folder lists need to compile and sort as before: by name, time, size or last opened, with the same tie-breaking. When an item has no modification time, its creation time should be used. An unknown or missing order should still mean descending.

BaseItemSort extends the generic Sort comparator for BaseItem. Its constructor and the static create method take a sort type and order, and create turns anything other than ascending, including null, into descending. compare then switches on the type. Name sorting falls back to time descending and then size ascending. Time sorting falls back to name ascending and then size ascending. Size sorting falls back to name ascending and then time descending. "Open" sorting uses compareOpenLatest, then time descending, name ascending and size ascending. getTime picks modified_at, falls back to created_at, and defaults to 0.

There are two causes. First, every reference here is spelled Sort$Type and Sort$Order, and those names do not resolve. The enums now sit inside Sort as Order (desc, asc) and Type (name, time, size, open), so the references have to become Sort.Type and Sort.Order. The base Sort class, FileSort, ContactSort and AddMemberPresenter are all moving to the nested form, and AddMemberPresenter drops its imports of the old names. If BaseItemSort stays behind, its constructor, create and compare would still name types that do not resolve, and it would not compile. Second, getTime compares modified_at and created_at with null. The timestamps are assigned straight into a long and are probably primitive longs on BaseItem, so a null check is invalid. I'll treat 0 as "not set" instead.

I'm keeping this a mechanical rename and not restructuring the comparator. The tie-breaking chains look deliberate, and changing them would reorder lists users already see. I'm also not adding enum imports or aliases for the old names. Since the file lives in the same package as Sort, qualifying with Sort. is enough and matches what the sibling sorters do.

There is one edge case in the timestamp change. If modified_at were ever a boxed value holding 0, the old code would have returned 0. The new code falls through to created_at. Treating 0 as unset is the sensible reading, and items with neither timestamp still get 0. The diffFileFolder grouping before the type switch stays as it is, and the final fallback to super.compare when everything ties also stays. Other callers that still spell the old names, outside the files I'm touching, still need a look, as does whatever code consumes sort_by and sort_direction in DataTypes.BaseItems.

A test should cover the following. create with null or desc yields descending and create with asc yields ascending. Each type orders correctly and applies its tie-breakers in the stated sequence. Open sorting uses compareOpenLatest first. getTime returns modified_at when it is non-zero, created_at when modified_at is 0, and 0 when both are 0.